The Drive and ads glue class no longer builds against the rest of the app. The settings singleton it reads and writes, the one that holds the shared preferences store, has been renamed, and neighbouring classes such as the Drive backup handler already use the new name. The ad listener, ad error, banner and unlock-ad types it imports also no longer line up with what the ad SDK delivers. I want it brought in line so the project compiles and behaves as before: the same log messages, the same UI updates after an ad loads or fails, and the same last-backup timestamp after a Drive upload.

The dispatcher carries several unrelated behaviours, selected by its `kind` field. Two of them matter here. First, it implements an ad load listener. `onAdFailedToLoad` switches on `kind`: kind 19 goes to the MainActivity banner path and every other kind goes to the UnlockActivity path. The private helpers log `error.describe()` under "UnlockActivity" or "AdLoad" and then post a UI runnable through `runOnUiThread`. The loaded helpers cast the delivered value to `UnlockAd` or `BannerAd` before posting. Second, in the Drive upload completion path it deletes the local file and writes `pref_drive_last_backup_at` through `SettingsManager.getInstance().store`. It then builds a `SettingsManager(20, driveBackupHandler)` callback and hands it to `onBackupUploaded` on the SettingsActivity's drive service.

Both dependencies have moved. Elsewhere the settings singleton is now `AppState`. DriveBackupHandler already calls `AppState.getInstance().store` and builds `new AppState(20, this)` in its upload-complete path, though it hands that callback to `driveSyncQueue.fetchUserInfo` with a token rather than to `onBackupUploaded`, and ClippingsFragment reads `pref_clip_sort` through it. Keeping `SettingsManager` here would leave this class as the one that no longer compiles. The ad wrappers in `ads`, `app.ads.banner` and `unlockads` probably no longer exist either. The listener contract the ad code invokes is `B2.f_2`, the failure object is `B2.s_2`, and the loaded values are `J2.b_2` for the unlock ad and `A2.c_2` for the banner. Those names are unclear, but they are what the callbacks actually deliver.

I could add a thin adapter that turns the SDK's error into something with a `describe()` method, so the dispatcher keeps its old vocabulary. That would be another class whose only job is renaming a getter, and the casts on the loaded values would still need the real types. I'd rather implement `B2.f_2` directly, type the failure parameter as `B2.s_2`, and read its description through `H()`. That accessor probably plays the role `describe()` did, and I should confirm it returns the human-readable message before relying on the log text. The settings change is a plain rename. I'll keep the local variable names as they are so the surrounding logic reads the same, even though `settingsManager` now holds an `AppState`.

The routing must not change. Kind 19 still expects a MainActivity target and all other kinds an UnlockActivity. Any wrong pairing still fails with a ClassCastException on `target`, which is the class's documented contract. The loaded-value casts now target `J2.b_2` and `A2.c_2`. If the SDK ever delivers a different object for a kind, the cast fails the same way it did before. The banner-loaded path doesn't use its cast value beyond the cast; I'm leaving that untouched. The log prefixes "Ad failed to load: " and "Banner failed to load: " stay the same, and only the source of the appended text changes.

Other code has to move in step. MainActivity and ClippingsFragment are dropping old imports, and ClippingsFragment is switching to `AppState`, as part of the same cleanup. Anything else that still constructs or implements against the old ad listener, or calls `SettingsManager`, needs a look. Kind 20 of `AppState` is presumably the upload callback behaviour that `SettingsManager` kind 20 had, and that's worth checking against its switch.

A test should pin down four things. A failure delivered to kind 19 posts the overlay-visibility task on MainActivity. A failure delivered to any other kind posts on UnlockActivity. The logged line keeps its prefix and includes the error's description. After a Drive upload completes, the local file is deleted, `pref_drive_last_backup_at` is written to the shared preferences behind `AppState`, and `onBackupUploaded` receives the uploaded file name together with a kind-20 callback.